When a user taps the actions button on a song row, a local song always opens the plain local-song pop-up, even when the file was made by one of the app's own downloads. Downloaded songs have their own pop-up, which offers things such as setting the song as the phone's ringtone, and the list never reaches it. Rows for downloaded songs should open that pop-up. Other local songs and online songs should keep opening the pop-ups they open now.

Right now openActions in SongListAdapter picks between two classes only. If the song's mMusicType is LOCALMUSIC it opens LocalSongOpteatorActivity, and otherwise it opens SongOpteatorActivity. The song's origin is never checked, so DownloadSongOpteatorActivity cannot be reached from a list row. I need a third branch inside the local case. A local song whose url1 belongs to a download record should go to DownloadSongOpteatorActivity, and every other local song should keep going to LocalSongOpteatorActivity. Online songs are unaffected. I plan to ask DownloadItemColumns.exists with the file path, so the download database decides, rather than guessing from the path or adding a field to Song. Checking the database probably holds up better if files get moved or renamed. I still need to look at what exists matches against and whether a row with a null url1 is handled. The extras stay as they are: songInfo is always set, and the share-mode extra applies only to non-local songs, as before. The doc comment should name the new case.

In the ringtone test, launching the download pop-up directly no longer proves anything. The test should insert a finished DownloadTask whose path is the song's url1, open the row pop-up through the adapter for that song, and assert that the intent targets DownloadSongOpteatorActivity. Only then should it click the ringtone row.